Resolving a file path from a content Uri in AppUtils.getPathFromUri depends on a support-library class referred to only as "o" (in package android.support.v4.d) and its method "i()". These names are unclear, and the helper should rely on clearly named support-library APIs so it stays readable and maintainable while behaving the same.

Right now getPathFromUri builds a projection of MediaStore.Images.Media.DATA, constructs an object of the unclearly named type o with the app context, the Uri and that projection, and calls i() to get a Cursor. If the cursor is null it returns null. Judging by the constructor arguments, o probably acts as the support library's cursor loader and i() as its synchronous query, but nothing in the names confirms that. I'd rather use android.support.v4.content.CursorLoader and its loadInBackground() method, which take the same arguments and return a Cursor. That keeps the logic and the null check unchanged while making the intent obvious.

loadInBackground runs on the calling thread, just like the current call, so the threading behaviour should stay the same. Other files probably need matching updates, such as the support-library dependency or other places that use these unclear names, and I still need to check them. A test should confirm that a MediaStore image Uri resolves to its DATA path and that the method returns null when the query yields no cursor.